The child AI partner request builder no longer lines up with the shared data request builder it uses. That builder now names the request strategy and the request's data parameters differently. So every request this class assembles still calls the old setter names. Every request it makes must be built against the current builder API, or the module is out of step with the rest of the page framework. The requests themselves must not change: same strategy value, same version, same flags and same parameters.

Each request method in ChildAiPartnerRequestBuilder works the same way. It fills a request map, takes the shared request builder, sets the api name and a fixed set of options, and calls build(). The options are the same every time. The pc-client, kick-session and prepared flags are false, the strategy value is 2L, and the version is "1.0". The map goes in as the request's parameters. The existing comment says as much: only the api name and params differ between methods. Today the strategy value goes through setMode and the map through setParams.

The shared request builder now uses the names the framework settled on. The new v3 Request.Builder extends com.youku.arch.data.Request.Builder, and its setData forwards to setDataParams. So setDataParams is the base builder's way to attach a request's data, and setStrategy is probably its name for what was the mode. This class still calls the older names, so it no longer matches the builder it depends on. I need to check whether setMode and setParams still exist on the builder at all. If they are gone, this file stops compiling. If they remain as leftovers, they may not feed the same fields, and that would be worse.

I see two other ways to do this. One is to keep setMode and setParams on the builder as forwarding aliases and leave this class alone. That only hides the mismatch and leaves two names for one field. The other is suggested by the repetition in this class: pull the shared flag, strategy and version setup into one private helper while I'm here. That would be tidier, but it turns a rename into a restructuring of about ten methods. It also makes the change harder to check against the old behaviour. So I'll keep each method's shape and only switch the two calls, setMode(2L) to setStrategy(2L) and setParams(requestMap) to setDataParams(requestMap).

The values must stay exactly as they are. The strategy stays 2L, not some other constant, and the version stays "1.0". The three false flags are untouched, and the same requestMap instance is passed through. Every method in the class that builds a request needs the same treatment, including the one further down the file past the cluster near the top. If I miss one, it either fails to compile or quietly uses a different path. The comment above the first method still says "Mode 2". It stays accurate enough as a description of the value, though it could later be reworded to "strategy". I also want to check whether setDataParams does anything different from setParams when the map is empty or null. Some of these methods may build small maps.

Beyond this file, I should look through other request builders in the project for setMode and setParams calls on the same builder, since they would need the same rename. I need to take care not to touch unrelated setters with the same names. AntiTheftChainParams has its own setMode(int), and ComponentConfigBean.LayoutBean has its own setParams. Neither belongs to the request builder, and neither should change.

A test should build a request from each public method of this class and check the result. The api name should be the one expected. The strategy should be 2 and the version "1.0". The pc-client, kick-session and prepared flags should be false. The data parameters should equal the map the method filled. That pins down that the rename changed no values and that no method was left on the old setters.